The tile-swap animation in the sliding box puzzle, like tweening elsewhere in the game, goes through a tween API whose types and methods have unclear one-letter names (d, f, a_2, and several different methods all called a). This is hard to read and maintain. The tweening should use the tween engine's normal named API: Tween, TweenCallback, BaseTween, target, setCallback and start. The swap must behave exactly as it does now, with the same targets, duration and board resolution once both tiles arrive.

When a tile moves, the code clears pieceAnimDone and otherAnimDone and starts a 0.25f tween of selectedTile's bounds to (targetX, targetY). If there is another tile, it starts a second tween that moves that tile's bounds to selectedTile's current c and d. Each callback checks the other flag before setting its own, so only the tween that finishes second calls resolveBoard. When there is no other tile, the else branch sets a flag so that the single callback can resolve the board. The trouble is the API itself. The chained a(...) calls need a cast back to d before start, which here is also a method named a. The callback is an f that overrides a(int, a_2<?>). Nothing in these names tells you what a call does.

I'll write each tween as Tween.to(...).target(...).setCallback(new TweenCallback(){ onEvent(int, BaseTween<?>) }).start(screen.game.tweenManager). The casts go away because the named chain keeps its type. I'll leave the flag logic as it is, since the check-then-set order is what makes resolveBoard run exactly once. I still need to confirm that setCallback fires only on completion by default, the way the old callback did. If it fires on other events too, resolveBoard could run early. The same switch has to happen wherever the game creates or drives tweens: registering accessors, the tweenManager type in PuzzleGame, and pause and resume. ColorAccessor tweens four values at once, so the combined-attributes limit probably has to be raised to 4. A test should check that a two-tile swap calls resolveBoard once, after both tweens finish, and that a single-tile move also resolves the board once.